Text laid over images in section items can be hard to read on bright pictures. We need a shared way to put a shade behind such text: a chosen colour at a given opacity at the bottom, fading to clear at the top. Several item views could then use it the same way.

ItemDisplayUtil already holds small static helpers for item views, such as getCaption, which falls back from the stripped excerpt to the stripped text. It has nothing for drawing. A gradient shade fits here as one more shared helper, so the views that overlay text on images can call one method instead of each building its own. The views that use it probably change too, and each of those still needs a look. I take the colour and an opacity as a whole percentage. I convert that with opacityPercent * 255 / 100, using integer math, and put the result in the alpha byte. Any alpha already in the colour is cleared first by masking with 0xffffff.

The top stop is the same RGB with zero alpha. Fading to plain transparent would pull the midtones toward grey. A GradientDrawable with BOTTOM_TOP orientation puts the first stop at the bottom, so the array order matters. The opacity range is not checked, so values outside 0–100 would wrap around within the alpha byte. Callers must pass a real percentage, or I could clamp it. A test should check that 100 gives alpha 0xff and 0 gives 0, that the top stop keeps the RGB with zero alpha, and that the colours run bottom to top.